The network layer is being moved from the old `data.remote` service interfaces to the renamed API interfaces in the `captain` package. The request-parameter and lifecycle-compose helpers on `NetworkServiceProvider` are being renamed at the same time. The Alibaba tag search list model still points at the old service and helper names. It has to follow the new API so the project keeps building and the tag search keeps working.

`AliTagListModel` lazily creates its `alibabaService` through `ComponentProvider.getComponent(NetworkManager::class.java).create(AlibabaService::class.java)`. In `onLoad` it calls `searchGoods` with params from `NetworkServiceProvider.buildParams`, then `.compose(NetworkServiceProvider.transformer(this))`, and subscribes with a `SearchResultCallback`. The same migration is happening in the category, detail, self-container and tag list models. There `AlibabaService` maps to `OrderGoodsApi`, `buildParams` becomes `buildRequest`, and the older compose helpers become `commonCompose`. This model has to follow, or it keeps depending on names that are on their way out.

The change is mechanical. I swap the import and the class passed to `create` to `OrderGoodsApi`, and call `buildRequest` and `commonCompose` in place of the old helpers. I keep the lazy, first-use creation and the field name `alibabaService`, so the diff stays small, matching how `GoodDetailModel` kept its field names. I still need to confirm that `OrderGoodsApi` declares `searchGoods` with the same signature and response type. The `dataConsumer` override depends on `BaseResponse<CommonListResponse<ArrayList<CommonGoodsList>>>`. In `SelfContainerModel`, `fetchCategories` was renamed, so `searchGoods` might have been renamed too. I also need to check that `buildRequest` accepts the same vararg pairs and `commonCompose` the same owner argument. A quick check is to load the first page and a later page. The keyword, sort_mode, sort_type, pagesize 10 and pageno values should still be sent, and the results should still reach the adapters.